The section letters in the remote contacts list don't always match the order the contacts are listed in. The initial is taken from the first name even when the list is ordered by a different name. Contacts then land under the wrong letter or break up sections. Each contact's letter should come from the name the list is actually sorted by.

When building the lettered rows, the loop reads FirstName and LastName from each contact. It takes the initial from FirstName, or from LastName when FirstName is null or empty. The ordering of remoteContacts probably uses another rule, likely whatever SortName returns. When the two disagree, a contact's letter no longer follows its position, so the same letter can appear in scattered sections. I could copy the sorting rule into this spot, but two copies would drift apart again. Calling SortName on the contact ties the initial to the sort key directly.

The check becomes a plain empty test on the returned name. That relies on SortName giving an empty string rather than null when a contact has neither name, and I need to confirm that. Such a contact still gets no row, so getCount can still be smaller than the input size. A test should cover three cases: a contact with both names gets the initial of its sort name, a contact with only one name still gets a letter, and a contact with neither produces no row.